Two internal string helpers do not behave as their names suggest. `takeLast(n)` drops the first n characters, so "abc".takeLast(2) gives "c" instead of "bc". `first()` returns the last character. Both should match the standard Kotlin meaning so callers get what they expect.

Right now `takeLast` returns `substring(n.coerceAtMost(length))`, which is really "drop the first n". Its KDoc describes that same behaviour, so the docs and the code agree with each other but not with the name. `first()` returns `this[lastIndex]`, and its doc says "last character". The cause is simply the wrong start offset in one and the wrong index in the other. I'll take the substring from `length - n.coerceAtMost(length)`. That way n greater than or equal to the length yields the whole string, n of 0 yields "", and the `require(n >= 0)` guard stays as it is. `first()` will return `this[0]`, and the empty check with its NoSuchElementException stays. I'll update both KDocs to match.

Callers that relied on the old behaviour probably need a look. The Color hex helpers are being corrected alongside, and they may use these helpers. The test should pin "abc".takeLast(2) as "bc" and "abc".first() as 'a'. Ideally it also covers takeLast with n past the length, and first() on an empty sequence.